The call-forwarding detail injector still takes the old application component and the old call-module subcomponent. The rest of the fragment injectors are moving to the Cloudya app component and the start-activity injector subcomponent. This one should match them, so the dependency graph wires together consistently and compiles.

Today CallDetailInjector holds an AppComponent and a CallModule2. Its constructor takes both. It fills the fragment's preferences, viewModelFactory and androidInjector from them. It also calls the static AppComponent.apiService and AppComponent.dataStore helpers for viewCache and dataRepository. The sibling injectors (SearchInjector, HomeInjector2, the meeting, profile and screen factories, VideoDialogMembersInjector) are switching to CloudyaAppComponent paired with StartActivityInjectorComponent. That probably leaves this class as one of the last holdouts on types that are being retired.

The fix is a type swap only. The field and constructor types become CloudyaAppComponent and StartActivityInjectorComponent. The two static helpers are called through CloudyaAppComponent instead. The accessor names stay as they are: preferences(), viewModelFactoryProvider, androidInjector(), injectorProvider, apiService and dataStore. That only works if the new types expose the same members, and I still need to confirm that they do. ContactInjector pairs with ApplicationComponent2 instead, so I should not assume every injector takes the same subcomponent. I also need to check that whoever constructs CallDetailInjector passes the new types. A test should confirm that injecting CallForwardingAlwaysFragment still populates all five fields.